The hand-written binding classes in app.ui.binding are hard to match with their layouts. The class named CheckListBinding inflates the check_list2 layout, while the binding for the check_list layout carries a trailing number, CheckListBinding2. The header search bindings use the same numbered-suffix style (HeaderSearchBinding3). Readers reasonably assume a binding named after a layout inflates that layout, and with these names it is easy to pick the wrong class. The binding names should follow the usual view-binding convention: the layout name in camel case, followed by "Binding". All callers should keep the same behaviour.

In this checklist fragment, two binding classes do two different jobs. The fragment's own view is built in onCreateView through CheckListBinding.inflate(inflater, container, false) and stored in _root, exposed as root. That class inflates R.layout.check_list2, and its root is a ConstraintLayout holding the title, scroll view and save-progress text. Each checklist row is built in addCheckList through CheckListBinding2.inflate with the activity's layout inflater. That row binding is then passed to setCheckListRecyclerview, setExpandCollapsStuff and setTotalCount, which use tvCheckListTitilew, rvCheckItemsRv and the expand/collapse views.

The problem is naming. The row class belongs to check_list but has a numeric suffix, and the class with the plain name belongs to check_list2. I want each binding named as view binding would name it. The check_list binding, with its LinearLayoutCompat root and fields ivExpandCollaps, rlExpandCollpasTitle, rvCheckItemsRv, tvCheckListTitilew and tvTotalDone, takes the name CheckListBinding. The check_list2 binding becomes CheckList2Binding. I am choosing a consistent rename over adding comments or type aliases, because aliases would keep both names in circulation. The header search bindings get the same treatment. DownloadQueueActivity moves to HeaderSearchBinding, and UploadQueueActivity, which calls setHeaderBinding(binding.header), moves to HeaderSearch2Binding. I should confirm that each of these matches the layout it actually inflates.

This is a swap, not a plain rename, so the old name CheckListBinding continues to exist but now means a different class. That is the main hazard. If a caller still uses CheckListBinding expecting the check_list2 class, it breaks at compile time only when it touches a field that differs, such as titleText or checkListScrollView. A caller that only calls inflate and reads root could compile and silently inflate the wrong layout. In this fragment, the row functions and onCreateView must flip in opposite directions. The row code moves to CheckListBinding, and _root, root and onCreateView move to CheckList2Binding. The import list needs to end up with both. The same risk applies to the header bindings. I need to search the whole project for every use of the four old names and not rely on the compiler alone.

Apart from the type names, nothing here should change. The field accesses, the inflate arguments, the coroutine scope per row in setExpandCollapsStuff, and the counting in setTotalCount stay as they are. The binding classes themselves are rewritten under their new names, and their constructor argument order matters because arguments are positional. I will keep fields and constructor parameters in the same order as the layout lookups.

For verification, a build is the first check. Beyond that, a test should inflate this fragment and assert that root's root view is the ConstraintLayout from check_list2. It should also assert that each added checklist row's binding has a LinearLayoutCompat root with the title text set from checklist_title. The two queue activities should also be started to confirm that each inflates the intended header search layout and that the upload screen's header binding still resolves.